The paywall font test, and the font store and font classes it uses, go by short names that say nothing, such as fp, fe1, he1, ge1, mj5 and kj5. Because of this, the test that checks which missing fonts get downloaded is hard to follow and to review. I want these types to have names that say what they are, with no change in behaviour: the test should keep passing with the same assertions.

The test builds a store of type fp on a coroutine scope whose executor only adds each runnable to a list, so every download it starts is counted and never run. It seeds a stale cache: an fe1 request for the Lato URL maps to "Lato" in h, and an he1 entry for "Lato" in i holds one ge1 whose file is missing from the cache directory. It then passes four mj5-wrapped kj5 fonts to SharedStateHolder.loadFontFiles: Inter, serif, Broken with "not a url", and Lato. It expects two downloads, a "Malformed URL for font: Broken. Skipping download." log, and a log saying Lato's cached files are missing and will be downloaded again. None of this can be read from the type names. A reader has to work out which class is the store, the request, the cached entry, the file, the paywall font and the downloadable description.

I will give each type a descriptive class name. I prefer this to adding comments in the test, because comments drift and the same names appear in SharedStateHolder's font constructor and in the wider holder, which need the same renames. The field names (h, i, a, b, c) stay as they are for now, to keep the change small, and the class docs will say what each field holds. The test must keep the same four fonts, the same stale-cache setup and the same three assertions. Then it still pins down three things: an invalid URL is skipped, a cached entry whose file is gone is evicted and downloaded again, and only two downloads are queued.